In the commission screen, two things mislead readers of the code. The doc comment on the stored user property points to line numbers ("shown at 205 and passed on at 266") that break whenever the file is edited. The tab title variable is named as if it were a color-transition view, but it is a SimplePagerTitleView. The wanted outcome is code that reads accurately and needs no change in behavior.

The `user` property on MineCommisionActivity reads the "UserInfo" preference and falls back to an empty UserInfoBean. Its comment says the amount is "shown at 205 and passed on at 266". Those are bare line numbers, and any edit above them makes them wrong. I'll describe the uses by what they are instead: the amount goes into tv_commision and is handed to the withdrawal screen. I'm inferring both from the surrounding activity, so I should check the actual usages before I word the comment. Those descriptions survive reformatting and also tell the reader what to search for.

In getTitleView, the local is called colorTransitionPagerTitleView, yet it is built as a plain SimplePagerTitleView. It sets normalColor, selectedColor, a text size of 18f and the tab text, with no color transition. I'll rename it to simplePagerTitleView everywhere within that function, including the click listener and the return. The other option is to construct a ColorTransitionPagerTitleView so the name fits. That would change how the tabs look, so I'm not doing it. The click handler still calls setCurrentItem on vp_commision, and its comment stays. The rename is local, so nothing outside the function changes. No test is needed beyond confirming that the tabs still render and still switch pages when tapped.